In many of our Activity classes, including State_Arunachalprades, the SharedPreferences field is named sharedString. The name suggests the field holds a String, but it holds the preferences handle used to save and restore the user's position. Anyone reading onCreate, SaveData or GetData is misled about what the field is. The field should carry a name that says it is a SharedPreferences object, and that name should be the same across all the screens that use this pattern. Behaviour must stay exactly the same.

Today GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE) and reads the "Jno_NapoleanBonaparte" key into savedData. The fallback for that read is String.valueOf(the field). onCreate calls GetData before it checks for a saved index. SaveData gets an editor from the same field, stores currentIndex as a string and commits. Nothing in this flow is broken. The problem is only the name sharedString, which makes a reader think the field is text. That confusion is worse here because savedData, a real String, sits right next to it.

I'll rename the field to sharedPreferences, so it matches its type and the companion SharedPreferences.Editor storeData. It's a plain field rename with no accessors or wrappers. The sibling Activities have the same field, so I'll rename them all in the same sweep: Jilla_Gandhinagar, edu_GK_13, edu_Jilla_Amreli, Jilla_Jamnagar, edu_GK_7 and probably others. That way no class is left inconsistent. Comments that mention the old name, such as the note that GetData must run before the saved-index check, have to be updated too, or they will point at a field that no longer exists.

One subtle point is the String.valueOf fallback in GetData. It changes along with the rename, but it still turns the same object into a string, so what it returns is unchanged. The key strings, myFile and MODE_PRIVATE all stay as they are, so data already saved still loads. The main check is that the project compiles with no leftover references to sharedString. A smoke test should confirm that the first launch starts at index 1 and that a saved index is resumed.